The activity screens are full of redundant casts on findViewById results and on values read from the session details map. The compiler and lint flag these casts as unnecessary, and they clutter the code. They should go, across the activities, without changing any behaviour.

In Feedback.onCreate, every view lookup casts its result explicitly: relative_back to RelativeLayout, category_spinner to Spinner, btn_submit to Button, remark to EditText. UserID and Usertype are cast to String after SessionManager.getInstance(...).getDetails().get(...). findViewById has a generic return type that the assignment target infers, so those view casts do nothing. The String casts compile without the cast only if getDetails() returns a map typed to String values. That holds if the other screens still compile after the same cleanup, but I still need to confirm the signature in SessionManager.

I'm keeping the fix mechanical. I drop each cast and leave assignments, listeners and the Usertype.equalsIgnoreCase("3") branch exactly as they are. I'm not restructuring the repeated getInstance calls, because that would widen a cosmetic change. The same edit goes into ChangePassword, DVRList, MyOrders and Dashboard, and probably other activities too. A build with no new warnings and unchanged screen behaviour is the check. There is no logic to unit-test.